In the car race scene, the per-car array called carLaps has nothing to do with laps. It is a frame counter for the boost sprite drawn over a sparking car. It advances while the car sparks, wraps back to zero at the boost sprite's frame count, and drawLapLabel uses it as the boost sprite's frame index. The name invites someone to read it as lap progress or to reuse it for lap logic, which would break the boost animation. I want the field, its local alias and the comments renamed so they describe what it actually holds, with no change in behaviour.

In updateCarLaps, for each car whose carTimers entry triggers, the code clears the timer and increments carLaps[i]. If the value is still below boostSprite.frameCount it continues; otherwise it falls through and resets carLaps[i] to 0. The same reset happens when the car is not sparking. drawLapLabel then sets boostSprite.frameIndex from carLaps[n]. The value is therefore an animation frame index that always stays within the boost sprite's frames, never a lap count. The existing comments already say this, but they have to fight the name to say it.

I'll rename the field to boostFrames, which says what it indexes. The change touches the declaration, the allocation sized by carCount in the constructor, the local alias and increment in updateCarLaps, the bound check and reset, and the read in drawLapLabel. The two comments that mention carLaps change as well. I'm keeping updateCarLaps, drawLapLabel and carLabels as they are, even though the two methods carry the same lap wording. The field is private, so changing it is contained to this file. The methods are a bigger surface: renaming them would widen the change, and I'd need to confirm whether anything outside this class refers to them. This stays a single-field rename.

Behaviour must not change. The comparison stays a strict less-than against frameCount, the reset to zero stays, and carTimers is still not cleared when a car stops sparking. I'm leaving that alone in this change. A test should pin down that the frame index cycles from 0 up to frameCount minus one and wraps to 0. It should also check that a car that stops sparking gets index 0, and that drawLapLabel never sets frameIndex out of range. Before finishing, I'll search for any remaining carLaps mentions, including reflection or string references, though none are likely for a private field.